This playlist service still talks to the old nested helpers and fields of Playlist, and those names no longer line up with the shared Playlist API that the other playlist managers are moving to. The loader and expander types, their method and state-check names, and the playlist's id and title fields all differ, so the service no longer builds against the unified class. It needs to use the current API while keeping its behaviour unchanged: the freshness check on load, saves that are allowed to finish, cancellation, expansion from resource arrays, and the broadcast extras.

Right now the service holds a volatile Playlist.Loader and Playlist.Expander. loadPlaylist calls loader.open, checks isCancelled and hasFailed, and works out the age from loader.lastModified. It returns null when the age is past maxAgeMs or negative, and otherwise calls loader.read and sets FRESH. The save path sets SAVING first, builds a Loader around the playlist and calls write. onDestroy cancels the loader through its isReading/isWriting checks unless the status is SAVING, and cancels the expander when isExpanding or isBuilding is true. The broadcasts and the expander constructor read playlistId and playlistName from the playlist.

The cause is simple. Playlist now exposes PlaylistLoader and PlaylistExpander. The loader has load, build, save, isFailed, isPending, isRunning and a timestamp field, and LoaderState is nested under PlaylistLoader. The expander has addTracks in place of expand, plus isPending and isRunning. A playlist's identifier and name are now id and title. The sibling managers are being moved to these same names, so this one should match them and not keep its own vocabulary.

I could add thin aliases on Playlist that keep the old names alive. That would split the API again and go against the point of unifying it, so I'll rename every call site here instead. The mapping is one to one, with two exceptions to check. First, isReading/isWriting becomes isPending/isRunning in the onDestroy guard. I believe that is meant as "the loader is active", and it matches how the sibling services now guard the same spot. Still, I should check that isPending really covers a read that is waiting to start, or a load could escape cancellation. Second, the expander guard uses the same pair in place of isExpanding/isBuilding, and that needs the same check. Otherwise the structure stays as it is: cancel() on the expander, setting state to CANCELLED directly on the loader, and assigning imageUrl, link and description before building.

The edge cases are unchanged and must stay that way. The age is still now minus the loader's timestamp, with now taken before load, so a file dated in the future still counts as stale. FRESH is still set only after build returns, so an exception in build still ends up in the catch blocks. SAVING is still set before the loader is created for the write, so onDestroy leaves a save alone. The early CANCEL handling in onStartCommand still marks the loader CANCELLED, cancels the expander and stops the service. The locally kept playlistId in the expand branch now comes from sourcePl.id, so the error broadcasts after expansion still carry the source id.

Beyond the loader and expander types, several other places need the new names. The CANCEL branch refers to LoaderState through PlaylistLoader. Both PLAYLIST_ID extras, after a load and after an expansion, read id. broadcastError in the cancelled-expansion path passes sourcePl.id. The expander constructor takes id and title. Comments that mention read or open can follow the new wording. I should also look for any other read of playlistName or playlistId elsewhere in this class before I call it done.

A test should cover these points. A fresh file loads, sets FRESH and broadcasts the playlist's id. A file older than the max age, or dated in the future, gives STALE and null. Destroying the service during a load cancels the loader, while destroying it during SAVING does not. A CANCEL intent during expansion gives CANCELLED_EXPANDING with the source id. An expansion from resource arrays produces a playlist whose id matches the source.